When I open the service tab and leave it before its network request finishes, a failed request still pops up an error toast. This happens even though the tab is already gone. An error should only show while the screen that asked for it is still there. Leaving a tab should drop any late results from it, so no toast appears and nothing keeps the gone fragment alive.

Today BaseHomeFragment hands itself to the CallbackManager singleton as both the message callback and the service callback when it sets up its presenter. onDestroyView destroys the presenter and unregisters from EventBus, but it never clears those two callbacks. So the singleton keeps pointing at a fragment whose view is gone, and a late failure can still reach it and show a toast. A related problem: EventBus is registered in onCreate but unregistered in onDestroyView. After a detach and attach, the new view no longer hears UserEvent. I'll move the registration into onViewCreated so it matches the unregister. I'll also set both CallbackManager callbacks to null in onDestroyView.

I could add isAdded() checks inside every callback instead. But that still leaves the singleton holding the old fragment, and each new callback would need the same guard. Clearing the callbacks in one place is simpler. The service tab's own request path probably goes through the same callbacks, but I still need to check that.

The test logs in and points NetworkConfig at a path that fails. It shows the service tab, removes the fragment with commitNow, settles the app, and asserts that ShadowToast has no latest toast.